The lab details screen shows nothing at all when a non-refresh load comes back empty: the empty view and the list are both hidden. Users should see the empty view in that case. Once data is loaded, the list should reliably reappear.

In the response handler of LabmDetailsViewModel, a non-refresh load whose MoneyDetailsList is empty sets both emptyVisibility and listVisibility to View.GONE, records emptyState, and returns with the items untouched. The comment says this on purpose, but the outcome is a blank screen with no empty message. In the normal path, the items are rebuilt and emptyVisibility is set to GONE, but listVisibility is never set back. So once the empty branch has hidden the list, later loads with data probably stay invisible.

I'll set emptyVisibility to VISIBLE in the empty branch and keep the list GONE. In the data path, I'll set listVisibility to VISIBLE next to the existing emptyVisibility GONE, so the two always flip together. I'll update the comment to match. The early return, emptyState, and the refresh and page event logic stay as they are. A test should check that an empty non-refresh response shows the empty view and hides the list, and that a non-empty response after that shows the list again and hides the empty view.